Across the app, view visibility is set with raw integers like 8 and 0, and toast durations with bare 0. Readers have to remember what those numbers mean, and comments have been added to explain them. Replace these magic numbers with the named Android constants so the intent is clear, with behaviour unchanged.

In CitiesLoadedHandler, once the city list arrives, the code fills cityAdapter, hides the offline panel by calling setVisibility(8), and stops the swipeToRefresh spinner. The comment above it has to explain that 8 means View.GONE, which shows the literal is not self-explanatory. The same pattern repeats in the other loading and response handlers, with 8 for gone, 0 for visible, and, in one place, 0 passed as a toast duration. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT instead. Their values match the literals, so nothing changes at runtime.

This file needs an import of android.view.View, and the comment can drop its "8 is View.GONE" note now that the code says it. Some other files probably already import View and some need the import added, so each one needs a check. There is no new behaviour to test. The existing tests should still pass, confirming the offline layout ends up GONE after a successful load.